The to-go ticket screen marks new to-go and quick-sale orders with a hardcoded table number literal in two separate places. That sentinel should come from one shared definition, so every part of the app agrees on which table means "to-go" and the two places cannot drift apart.

In TogoTicketsFragment, both the regular to-go order path and the quick-sale path assign table_no = "999999" just before inserting the order through orderRepo. That literal is the marker the app probably relies on elsewhere to tell to-go orders apart from dine-in ones. Duplicating it inline means a typo or a future change in one place silently breaks that distinction. I'll point both assignments at Utils().TOGO_TABLE so the value lives in one place. That definition still needs a check: its value should match the current literal. Other readers or filters that compare against "999999" probably need moving to the same source, and I'll search for them.

Nothing else changes. The shift and location assignment and the insert that replaces the placeholder id stay as they are. A test should confirm that orders created through either path are stored with table_no equal to the shared to-go value.